The food tracker entry screen asks for calories as the second field, but this tracker is meant to record what was eaten together with how much fluid was taken in. The form should ask for the fluid intake and keep the same rule: it is optional, and when filled in it must be a number. Saved entries should send the food and the fluid intake under keys the backend recognises as food name and fluid intake, not generic display labels. Editing an existing entry should fill the fluid intake field again, so logs load and save consistently with the server.

Today AddFoodTrackerEntry has a food field and a calories field, found by R.id.editTextFood and R.id.editTextCalories. On edit it reads the stored fields array out of the entry response and puts the value at index 0 into the food field and the value at index 1 into the calories field. On submit it checks the date, requires a food name, normalises digits in the calories text, and if that text is not empty, rejects it unless Double.parseDouble accepts it. It then builds two Field objects with names and keys "Food"/"Food" and "Calories"/"Calories". So the tracker captures the wrong quantity, and the keys it sends look like display labels, not the identifiers the server expects.

The fix is mostly a rename of meaning. The second field becomes fluid intake: the member becomes fluidIntakeEditText, it is looked up by R.id.editTextFluidIntake, and the class and submit javadocs describe fluid intake in place of calories. I keep the validation exactly as it is. The value is optional, digits are normalised through AppUtils.normalizeDigits, and a non-numeric value calls setValidateResult with err_invalid_reading and stops the submit. Fluid intake is a number just as calories were, so the existing check fits. Adding a unit or range check is not called for here.

For the payload, the display names become "Food" and "Fluid Intake", and the keys become "food_name" and "fluid_intake". I leave the fields in the same order, food first and the second field at index 1. Loading an existing entry reads by position, so it keeps working for entries saved in either form. The trade-off is that older entries saved with calories would show their old value in the fluid intake field when edited. I could read by key, but that would mean guessing how older records are shaped. Reading by position stays the same as today, which keeps this change small.

Other pieces have to change with this one. The layout needs a view with the id editTextFluidIntake in place of editTextCalories, probably with a new hint string. Any test or code that touches caloriesEditText by name also needs updating, and the tracker tests that import AddFoodTrackerEntry are the likely place. I should also check whether anything else reads the "Calories" key from food tracker entries, such as a detail or history view.

A test should open the screen, enter a food and a non-numeric fluid intake, and check that submitting flags the fluid intake field and sends nothing. A second case should enter a valid number and check that the posted fields carry the keys food_name and fluid_intake with the entered values. A third case should open an existing entry and confirm that fluidIntakeEditText is filled from the second field. Leaving fluid intake empty should still submit.